Several Robolectric test classes each carry their own copies of the same helpers: signing in, starting Picasso, and counting tags in the Room database. These copies have drifted apart. The sign-in in the video detail tests stores a hand-built user whose display name is just the login name, and it posts to a different login URL than the profile tests use. As a result, those tests check what a fake profile looks like rather than what a real signed-in user sees. I want every test to sign in the way the app does and to share one set of helpers.

The video detail test currently handles three things for itself. In setUp it acquires and closes a client for the Picasso content provider so that Picasso.get() has a context. Its private signIn fetches the challenge with api.login, builds the token with Utils.buildAuthToken, and posts the form through postJson to a rumble.com login URL. It then writes the Set-Cookie value into the PREFERENCES_NAME preferences and writes a literal user JSON into the "rumble" preferences. That JSON holds the login name as "name", an empty pictureUrl and isLoggedIn true. For tag counting it fetches TagDao from TagDatabase.Companion.getDatabase() and runs findTagsByName on a brand-new single-thread executor each time, because Room refuses queries on the main thread.

ProfileFragmentTest already has a public static signIn that is closer to what LoginManager does. It posts through postForm to the videos.example login URL and stores the cookie. It then fetches profileInfo, marks that profile as logged in, and stores it through PreferencesHelper together with the username and the wrapped password. The two sign-ins disagree about the login endpoint and about what the stored user looks like. That is the real problem. The video detail tests run with a user the app would never create.

TestSupport's own doc comment says it exists for what the tests share, so I'm moving the better signIn there, along with the shared wait-for-text and serverProfile helpers, Picasso startup, and a tag lookup. I could have the video detail test call ProfileFragmentTest.signIn directly, but that ties one test class to another's internals, and the next test to need sign-in would have to pick a class to borrow from. One home in TestSupport keeps a single definition of "signed in" for every test.

Switching to the shared signIn changes one assertion. The stored user becomes the server's profile rather than a stub named after the login, so the author shown on a freshly posted comment is probably the profile's display name. The row should read "Tom Becker|" instead of "tom|". This is the intended effect, since the test now checks what a real user would see. I'll double-check that the comment row's author really comes from that profile and not from somewhere else. The shared signIn declares IOException, and the test methods already throw Exception, so nothing changes at the call sites.

Tag counting becomes a one-liner over TestSupport.tags(name), summing getCount. The old code created an executor on every call and never shut it down, and waitFor polls count repeatedly, so every poll left a thread behind. The shared lookup should still run off the main thread and block until Room answers, and it should reuse one executor rather than spawn one per query. Picasso startup moves behind TestSupport.startPicasso(). It has to run after the application exists, which setUp guarantees because startServer already touches the application context.

Cleanup follows from the move. In this file, Context, TagDao, TagDatabase, HashMap, Map, Executors and RequestBody are no longer used. ProfileFragmentTest drops its copies and imports signIn, serverProfile and waitForText statically, and the other test that used its own sign-in and feed helpers switches to the shared ones too. The tests should pin down the following. After signing in and posting, the comment row shows the profile's name. Opening video 101 raises the "breakfast" count by exactly one and gives "cooking" a positive count. The remaining detail screen tests still pass with the shared Picasso startup.